ManageOrgService has compiler and IDE noise that hides real warnings. It casts to DynamicObject where the getter already returns that type, it builds raw ArrayLists when making the repeat ManageOrg, and it imports java.util.Collection without using it. The same kind of clutter shows up in other services and validators in the module. I want this file to compile without raw-type and redundant-cast warnings, and its behaviour must stay exactly the same, so that later warnings get noticed.

When the service walks the "groupentity" collection, it casts each element to DynamicObject: groupCol.get(gIndex), subCol.get(sIndex), and the first entry of "cadsubentity". Elements of a DynamicObjectCollection are probably already typed as DynamicObject, so these casts do nothing, and the same kind of cast is being dropped on getDataEntity() in the validators. I still want to check the collection's declared element type before I remove the casts. If get() turns out to return Object, the code won't compile, and that would show up at once. In the repeat-detection block, new ArrayList(admRepeat) and new ArrayList(cadRepeat) are raw, and that leaks unchecked conversions into the ManageOrg constructor. Also, the Collection import is not used anywhere in the file.

The simplest fix is to drop the casts and use the diamond operator so the constructor's parameter types are inferred. I could also declare explicit type arguments, but the diamond matches how other services in the module are being cleaned up, for example the HashMap<> and ArrayList<> changes in the person service. I'm leaving the loop structure alone. The `.get(0)` on "cadsubentity" still assumes a non-empty entry, and that is outside the scope of this cleanup.

Edge cases are small. Inference has to land on the same element type the constructor expects, presumably List<Long> given admOrgId and cadreCategoryId, and that needs a look at admRepeat and cadRepeat. Nothing else in the file depends on the removed import. For tests, it is enough to confirm that the grouped ManageOrg list and the repeat list come out the same as before, including the flag-driven repeat entries that carry group and admorg names. Beyond that, a clean compile with no new warnings is the check.